Today there is no coverage for a borrower accepting the terms of an approved loan. The loan flow should run end to end. A user applies for a loan and it gets approved. The user then opens it from the loan list, and the agree button appears on its detail screen. Pressing it should close the detail screen and leave the loan accepted on the server, with audit status 5 (已通过, no agree button). That confirms the accept step actually works against the backend.

The existing loan test already walks through applying. It logs in, opens LoanListActivity with type 1, taps tv_right to reach LoanApplyActivity, fills the amount and purpose fields, picks from the side list and submits. Then it checks that the new row reads 待审核. Nothing exercises what comes after approval. LoanDetailActivity should show bt_submit for an approved loan, and tapping it should move the loan to auditStatus 5. I want a test that fixes that contract. The fake server probably needs an approve helper that flips a user's loan to approved. Accepting from the detail screen should also update the stored loan. Those server-side pieces live elsewhere and still need a look.

The test repeats the application steps instead of seeding a loan directly. That way it checks the real path. It waits for the apply screen to finish, looks up the userId by phone in the store, and approves. Then it reopens the list and waits for rows before clicking the first row's relative view. The agree button becomes visible only after the detail loads, so I wait on its visibility. After clicking it I wait for the detail to finish, using the latest toast as the failure message so a server error is readable. Finally I assert that the stored loan's auditStatus is 5.